The push notification code has no single home for its small helpers: parsing a push payload, checking whether notifications may be posted, and making sure the sharing channel exists. The incoming-message path and the Dart-facing "just_maps/push" handler should apply exactly the same rules. Otherwise a payload or permission state could be judged one way when a message arrives and another way when Dart asks about it.

Right now onMessageReceived reads the "just_maps" data entry and calls PushHelper.parseJson on it, then PushHelper.isPermitted, then PushHelper.markDelivered once the enabled and approved-user checks pass. The channel handler needs the same parsing for the stored "pending" payload and the same permission check before "approve". So I am putting these into one final utility class with a private constructor. Its parse returns null for null, blank or non-object text. hasPermission is true below SDK 33 and otherwise checks POST_NOTIFICATIONS. markDelivered creates the "just_maps_sharing" channel on SDK 26 and up when it is missing. I could keep extending PushHelper instead, but a clean shared class that both callers import is simpler to reason about. PushHelper's exact behaviour still needs a look so nothing subtle changes.

In this service only the calls move. The order of the checks stays the same, and so does the early return on a null json. Every other caller of PushHelper probably has to switch too before it can go. Tests should cover three things. A null, blank or malformed payload posts nothing. Permission is treated as granted on SDK 32 and checked on 33. The channel is created only when absent.